When a user is signed in to an account whose profile is already on the server, weigh-ins never reach Fitbit, Samsung Health or Google Fit. Readings from a signed-in account's users should be sent to the linked services just as they are for local-only users.

Both places in HomeFragment that pick the user to sync ask DbManager.queryUnflaggedUserInfos for a list and take its first entry. One is the background thread that resolves a uid; the other is addGoogleFitAndFitBitData, which pushes a BodyFat reading. When an account logs in, its users are probably stored as already uploaded, with flag 1. The unflagged query then comes back empty, the isEmpty guard skips everything, and nothing goes to the linked services. The flag tracks upload state, not who the current user is, so it is the wrong filter here.

I want a query that leaves out only the records that should never be synced. Those are probably users of type 2, whatever that type stands for. Flag should not matter at all. Patching the flag after login would hide this case and break upload tracking, so I won't do that.

DbManager needs this new query, and I'll use it at both call sites. The first site checks for null before isEmpty, but addGoogleFitAndFitBitData calls isEmpty directly. So the new query should return an empty list, not null. The scale-binding popup also has to mark the reading with "upScale", as a manual entry does, so the home tab forwards it.

A test should log in an account whose user has flag 1 and confirm that flag is set. It should then check that a weigh-in reaches Fitbit, Samsung Health and Google Fit.